The full-page subscription screen and its "_B" variant name their state with unclear numbered identifiers: the application and context fields end in 3 in one screen and 4 in the other, and the progress dialog ends in 2 in one and 3 in the other. The font locals, the formatted "join people" text and the ticker layout params follow the same pattern. Someone reading the code cannot tell which font is bold or what a "relativeLayout1" is, and the two screens are hard to compare. I want clear, matching names in both screens, with no change in behaviour.

Today the activity keeps its application singleton in app3 and itself in context3. It reuses a single public ProgressDialog called progressDialog2, which is created lazily in showProgress and closed in dismissProgress only when it is showing. In the setup code, font1 comes from AppUtils.getRobotoMedium, font2 is loaded from the Roboto-Bold asset and font3 from the Roboto-Regular asset. The only way to learn which one is which is to read the asset paths. fullText1 is the formatted join_people string. The same name is used both in the initial setup and in the ticker update path, and there is no fullText without the 1. relativeLayout1 is not a RelativeLayout at all. It is the LayoutParams object that positions the ticker. The sibling activity has the same confusion, with context4, app4, progressDialog3 and a local item5 holding a SupportReporter.

None of this is a bug. The cost is in reading the code. The numeric suffixes carry no meaning, and because they differ between the two near-identical screens, they hide how similar the screens are. I want the fields to be simply app and context, and the dialog named for its purpose. I want the fonts named medium, bold and regular to match what they load, the text named fullText, and the params named tickerParams. I will apply the same field names in the _B activity, and there item5 becomes supportReporter.

I am keeping this to a strictly mechanical rename. The code does invite more. The span-building block that uses fullText, start and end appears twice almost unchanged, and the two activities share their showProgress and dismissProgress bodies, which could move into the base class. Those are real refactors that change structure, and mixing them into a rename makes review harder. I will leave them for a separate change. The comments next to the renamed code stay as they are, since they describe behaviour and not names.

The risky part is resolving names. The progress dialog field is public, so code outside this class may refer to it by its old name. I need to search the project for the old names before I rename it. dismissProgress is marked @Override, which means BaseAnalyticsActivity or something above it declares that method. I should check whether that base class also has fields named app, context or loadingDialog, because a new field would then silently shadow the inherited one. The restore onFailure callback refers to the outer field. I have to make sure nothing inside those anonymous classes declares a member with the same name, so that app.isPad() still reaches the activity's field.

The local renames are limited to their methods, and the compiler will catch anything I miss. I still want to walk the typeface assignments carefully, so that every view keeps the same font it had. textView8, 10, 9, 11 and 7 get medium. textView17, 18, 14 and 15 get bold. textView16, 6 and 5 get regular. applyFont still handles textView12.

For verification, the build compiling is the main check. A lightweight UI or Robolectric test could go further. It could confirm that the ticker still gets its computed left margin when the count does not start the text, and that the restore failure dialog still receives the pad flag. It could also confirm that calling showProgress twice reuses one dialog, and that calling dismissProgress repeatedly, or before any show, does not throw. The same dialog checks apply to the _B screen.